The checkout screen calls Picasso and Timber through single-letter methods like `a(...)`. These names say nothing about what the call does, so the price-response logging and the image cancellation in onStop are hard to read or check. They should use the libraries' own descriptive method names.

In CheckoutActivity, parsePrices logs the pretty-printed response with `Timber.a(result.toString(2))`. Then onStop cancels every request tagged with the activity and calls `Picasso.with(this).a(this)`. Going by the surrounding comments, these are a verbose log line and a cancel of the activity's own Picasso loads. So I will write them as `Timber.v` and `Picasso.cancelTag(this)`. Other screens get the same renaming, for example `cancelTag(adapter)` and `fit()`/`centerCrop()`/`into(...)` in the builders. I want the same vocabulary used everywhere.

The behaviour should not change. The log still goes at verbose level, and the cancel still keys on the activity instance. That matters because the image loads here are probably tagged with `this`, and I still need to check that. The call in onStop stays before `super.onStop()`.

No real unit test fits this. The build compiling against the actual Picasso and Timber APIs is the check. A quick manual test should confirm that leaving checkout mid-load raises no errors.